When the command-line security callback prompts for input and other code also reads lines from standard input, typed or piped lines can go missing, because each side buffers ahead separately. Every line read from standard input should reach whichever prompt asks next, in order.

Two separate BufferedReaders wrap System.in today. FileUtil builds STDIN_READER eagerly when the class loads. CommandLineSecurityCallback lazily builds its own reader through stdin(). A BufferedReader reads ahead past the line it returns. So whichever reader fills its buffer first takes lines the other one never sees, and piped input in particular gets lost. The eager field also binds to whatever System.in is at class-load time, which makes redirecting input in a test awkward.

I want one shared reader. I'll keep FileUtil.stdinToString() as the single entry point and move the callback's synchronized lazy pattern into FileUtil, so the reader wraps System.in as it is at the first call. Then I'll delete the callback's field and helper, along with its now-unused imports, and route its reads through FileUtil. The callback's null handling for end of input carries over, because readLine still returns null. A later System.setIn after the first call is still ignored. A test should set System.in to several lines, read alternately through the callback and stdinToString(), and check that the lines arrive in order with none skipped.